The ScreenBluetoothManager factory doesn't match the other injection factories. It implements a raw provider type instead of a typed factory for ScreenBluetoothManager, and it uses a different provider interface for its dependencies. It also carries hand-written comments that generated factories don't have. I want it, and its sibling factories, to follow one consistent, properly typed form so the dependency graph type-checks cleanly.

Right now ScreenBluetoothManager_Factory implements the raw javax.inject.Provider. Its get() happens to return a ScreenBluetoothManager, but the type parameter is lost. Anything that expects a Factory of that type has to rely on an unchecked raw use. Its three dependency fields are javax.inject.Provider as well. Several sibling factories are in the same state, some also implementing a raw Factory. My fix is to make this class implement Factory<ScreenBluetoothManager> and hold dagger.internal.Provider for the activity, PermissionManager and ScreenMessagingManager sources. That matches the other factories I'm moving to dagger.internal.Provider.

I could just add the generic parameter and keep javax.inject.Provider. But then create() would take a different provider type than its neighbours, and whatever wires these together would have to juggle both. I also drop the explanatory comments about read order and parameter order, since they aren't part of the standard shape and only restate what the code does. Behaviour stays the same: get() still reads the three providers in constructor order and calls newInstance, which always calls new.

The callers of create() still need a look. If any of them pass plain javax providers, they'll have to be adapted. A test should check that the component compiles and builds a ScreenBluetoothManager with the correct dependencies. It should also check that two get() calls on an unscoped factory return distinct instances.